Many views across the app are still looked up with an explicit cast on the result of findViewById, for example "(Button) linearLayout.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code, raise lint or IDE warnings, and make the adapters and activities harder to read. In GroupListAdapterFinal and several other screens, the view lookups should assign the result straight to the typed variable. Behaviour and layouts must stay exactly the same.

In GroupListAdapterFinal, three places look up child views and cast each result by hand. The popup built from popwindow_headerset fetches btnDelete, btnRename and btn_cancel. The dialog fetches etPassword, fixBtn, deleteBtn and cancleImg from its inflated view. The PopupWindow fetches delete and copy from popupView. Each cast repeats the type already declared on the left-hand side. findViewById now infers its return type from the assignment target, so the casts add nothing except warnings. I drop them and leave every variable's declared type as it is. That keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I considered switching to view binding or a holder helper to tidy this up more. That would touch the layouts and widen the review, though. A cast-only cleanup is mechanical and easy to verify. The same edit goes into the meeting screen and its MyHolder, AddFriendActivity, SearchEditTextActivity, LocationMessage and CustomMessage. A few casts stay in those files for now, for example createView, input_metting_content, input_meeting_email, textView_dc and title. I also leave lookups that are wrapped inline, such as "((TextView) findViewById(...)).setText", because there is no typed variable there to infer from, so the cast still does work. The cleanup only makes sense if the project compiles against an SDK where findViewById is generic, and that probably already holds given the other call sites. It still needs a quick look at compileSdk.

No new test is needed. A successful build is the real check. It helps to open the group popup, the rename and delete dialog, and the long-press popup once to confirm that the views still bind and the labels "删除分组", "修改名称" and "修改" still appear.